On the detail screen, whether a contact counts as already a friend, or as someone with a failed invite, is decided by a substring search. An ID that is only part of another user's ID wrongly matches, sending the flow down the wrong branch. Membership should require an exact ID match.

Right now the code takes `easemobFriends` (from `NbApplication.getInstance().friendEasemobName`) and `earrorInvite`, turns each list into its `toString()` form, and checks whether that string contains `easemobId`. That is a substring search over the joined text. Any `easemobId` that is a fragment of a longer entry passes, such as "abc" against "xabcy". So can a value that spans the separator text. The result is a spurious "already friend" or "failed invite" outcome, and a background thread starts for the wrong case.

The fix is to ask the list itself with `contains`, which compares whole elements with `equals`. The existing null and size checks stay where they are. One edge case is a null `easemobId`: it would be passed to the string `contains` before and may throw there, while the list `contains` just looks for a null element, so that behaviour changes. A test should cover an ID that is a substring of a friend's ID, which must not match, and an exact entry, which must match, for both lists.